Three file helpers report success when they should not. Copying a directory whose contents cannot be listed crashes instead of returning false. Asking for a partial copy of a file onto itself can wipe that file. The permission setter returns 0, which looks like success, when the framework call cannot be reached. Each should report failure plainly and leave data untouched.

In copyRecursively I iterate src.listFiles() directly. That returns null when the directory cannot be read or disappears, so the loop throws instead of giving the boolean callers expect. Checking for null and returning false fits the existing rule that the copy stops at the first failure. The single-file copy is more serious. When both paths resolve to the same canonical file but size is smaller than src.length(), the condition still opens a FileInputStream and a FileOutputStream on that one file. Opening the output stream probably truncates it before anything is read, destroying the source. I want the same-file case never to open streams. It counts as success only when size >= src.length(). A negative size already becomes src.length(), so a full-file request still succeeds, and a partial one now returns false without touching the file.

setPermissions starts result at 0 and returns it when the reflective lookup fails. Since 0 reads as success, I change the default to -1 and update the doc comment to match. Callers that compare the result with 0 still need a look. Tests should pin a same-file partial copy returning false with the contents unchanged, a same-file full copy returning true, an unlistable directory returning false, and -1 from setPermissions when the call is unreachable.